In the answer message list, rows scrolled into view sometimes show content that belongs to another item. A topic with no text message keeps the previous row's message. A row whose complaint was never filed can still read as a successful complaint. The "look at micro-course" button can appear or vanish regardless of whether the topic has a micro-course. Every row should reflect only its own topic, so users do not act on or trust wrong information.

This is a RecyclerView adapter, so `MessageViewHolder` instances are reused across positions, and `onBindViewHolder` has to set every piece of view state on every bind. Three places only set state in one direction. `tvAnswerMessage` gets text only when `topic.message` is non-empty, so an empty message leaves the old text in place. `tvComplaint` is switched to `tip_complaint_success` when `topic.complaint` is set, but nothing ever puts back the original prompt. `btnLookMic` is not made visible in the branch where `microCourseInfo` has `videoIds`, and it is not touched at all in the outer else branch. Its visibility therefore depends on whatever the recycled row last had.

For the message I clear the text to an empty string. For the complaint prompt I don't want to hard-code a string that duplicates the layout, so the holder reads `tvComplaint.getText()` once after ButterKnife binds and keeps it as `complaintPrompt`. Bind then restores that value whenever `topic.complaint` is empty. This works because the constructor runs on a freshly inflated view, before any bind has changed the text. For the button I set it `VISIBLE` where the video-id branch shows `btnAsk`. In the outer else I show it only when `microCourseInfo` is non-null. I still need to confirm that the inner branch I am not touching already sets `btnLookMic` explicitly, so that no path is left unset.

A test should bind a holder to a topic that has a message, a complaint and a micro-course, then rebind the same holder to a topic that has none of these. It should assert that the message is empty, the complaint text equals the layout's original prompt, and `btnLookMic` is `GONE` on the else path.